The shared core layer has reworked its entry points. The stat service is now reached as a property on ServiceHub, not through a getter call. Tagged logging is started with `withTag`, and the old `tag(...).log(...)` form goes away. Callers across the app still use the old spellings, so they no longer build against the updated core. The audio player plugin screen and every other caller need to move to the new API. Tracked events and log output must behave exactly as before, and no event names or parameters may change.

The media plugin fragment reports ten user actions through `ServiceHub.getStatService()`. These are hide, clear, seek, play/pause, next, previous, topic taps, personal-page taps, collect toggles and the initial view when the layout slides in. Each passes an "audioplayer" key and a map from `MediaStatistics.buildStatsParams`, or uses `trackClickWithMap` with "collect_content". The player listener also logs play-state changes and completion through `Logger.tag(logTag).info(...)`. None of this logic is wrong. The problem is that the core accessors these calls depend on have been renamed, so the file stops compiling against the new core.

The fix is mechanical. Every `ServiceHub.getStatService()` becomes the `ServiceHub.statService` property, and every `Logger.tag(...)` becomes `Logger.withTag(...)`. I keep the arguments byte-for-byte the same: the "audioplayer" key, the action strings such as "hide", "clear", "seek", "next_song" and "last_song", the `url` extras on topic and personal-page taps, and the `action_type`/`in_audio` map on collect. Analytics dashboards presumably key on these strings, and a typo here would silently break reporting, not the build. The play/pause event still chooses "play" or "pause" from `playButtonDrawable.isFlipped` after the toggle. I leave that ordering alone.

I could add a local extension or a private val in this fragment that aliases the old getter, so that call sites stay untouched. I won't. It would hide the new API, spread per-file shims through the codebase, and the rename is meant to be applied everywhere. A project-wide textual replacement of the accessor is cheap and leaves nothing behind. The logger is slightly less mechanical in some callers. Where code used `Logger.tag(...).log(...)`, it moves to `withTag(...).info(...)`, because `log` probably no longer exists on the tagged logger. In this fragment both logger calls already use `info`, so only the entry point changes.

Other callers outside this file need the same treatment. These include topic detail tabs, the picture presenter, user page items, mark spans, message holders, explore cards, search topic holders and the collect helper. Some of them also touch neighbouring renames: `Navigator.startQuestionDetail`/`startUserPage` become `openQuestionDetail`/`openProfile`, and `ActionCallback` moves packages. I'll handle those where they appear and grep for any leftover `getStatService(` or `Logger.tag(` before I call it done. A Java caller would still reach the property through a getter, so those are probably unaffected, but that still needs a look.

Edge cases are minimal because no control flow changes. I do need to confirm that `statService` is a plain property and not a lazily created service with different lifetime semantics. If it were lazy, the first tracking call from `onCreate`-time subscriptions might behave differently. The same check applies to whether `withTag` allocates a new tagged logger per call the way `tag` did. Neither matters for correctness here, since every call is fire-and-forget.

For testing, the useful assertion is that each UI action still emits the same event name and parameter map as before. For example, tapping close records "audioplayer" with action "hide", and toggling collect records "collect_content" with `in_audio` true. A fake stat service installed on `ServiceHub` would make this checkable. Beyond that, a clean compile of the whole app is the main signal, along with a quick manual run of the audio plugin to see the onPlay/onComplete log lines under the expected tag.